A media URL with no file extension, such as one that ends in a path segment followed by a query string, is probably not cached directly in the app's files folder today. It should be, like any other download, so later lookups and cleanup find the file where they expect it.

FileUtils.getHashedFile builds the cache file for a URL under the context's files directory. It probably keeps the URL's extension by taking everything after the last dot. For a URL like "https://cdn.example/media/clip?v=2", the last dot sits in the host, so the "extension" would contain slashes and the query. The resulting name would then point into nested folders instead of sitting in getFilesDir(). The existing test here already checks that getHashedFile(context, url) does not exist after a failed renewal, so the same helper decides where downloads land.

I want the suffix taken only from the last path segment, with the query and fragment ignored, and no suffix at all when that segment has no dot. Dots in the host must not count. The test should pin that the parent of the hashed file for such a URL equals context.getFilesDir(). I'll import FileUtils so the new test can use the short name.